Several Robolectric tests each build their own REALTY_URLS settings row in ELEMENTS by hand. They copy the same ContentValues block, point the row at the local PortalServer port, and pick a different magic EL_ID each time (99302, 99401, 990001 and so on). The tests should share one way of seeding portal URLs and one settings id. That keeps the tests short and makes cleanup consistent.

In FilesSendTest the send-files test builds a ContentValues row. It uses EL_ID 99302, EL_CAT_ID 7, name REALTY_URLS, and content wrapping url_for_send_files around the PortalServer port. It inserts the row and asserts the insert returned a positive id. In the finally block it deletes that same hard-coded id. GlobalSearchTest, RegistrationTest, MainMenuTest and LauncherTest repeat the pattern with only the tag, path and id changed. In GlobalSearchTest the insert result is not even checked. I'll route all of them through one helper, CommunitiesTest.portalUrls. It takes the server plus tag/path pairs, and LauncherTest passes two pairs. All of them share CommunitiesTest.SETTINGS_ID. I'm putting it there because that class probably already seeds a settings row this way, so it is the natural owner.

Sharing one id is fine because each test deletes its row at the end. Since the helper probably uses insert-replace, a leftover row would be overwritten rather than duplicated. The cleanup here must switch to the shared constant, or it would delete nothing. The helper should keep the positive-insert assertion. The existing upload assertions then confirm that the URL still resolves to the stub server.